The onCreate setup in the Amps activity is untidy, and that makes it harder to read and maintain. The ad view field is declared with its full package name, even though the same class is used by its short name a few lines later. The banner size is also fully qualified. A dozen of the findViewById assignments end with a doubled semicolon. Please make this code consistent and clean, using the short type names and single statement terminators, without changing how the screen or the ad banner behaves.

Right now the field adView is declared as com.google.ads.AdView. In onCreate it is created with an unqualified new AdView(this, com.google.ads.AdSize.BANNER, "YOUR_AD_UNIT_ID") and then loaded with new AdRequest(). The constructor call and AdRequest already compile with short names, so AdView and AdRequest are probably imported already. That makes the qualified field type redundant noise. The mix of qualified and unqualified names for the same class is the kind of inconsistency that makes a reader stop and ask whether two different AdView types are involved.

I'll use plain AdView for the field and AdSize.BANNER in the constructor. For the AdSize change, the import block still needs a look. If com.google.ads.AdSize is not already imported, I have to add it, or the short name won't resolve. I'm choosing imports over the other direction the code suggests, which is qualifying every ad type. Short names match how AdView and AdRequest are already used, and they keep the lines readable.

The doubled semicolons come after the assignments for texAmps, the spinners Spinner02 through Spinner08, and the layouts Linear01 through Linear04. In Java, ";;" is just an empty statement, so removing the extra one changes nothing at runtime. It only removes clutter that looks like a mistake. The assignment to spSolveWith and the later EditText lookups such as texCFTemp and texCFNofW already end with a single semicolon, so they stay as they are. I'm keeping this pass purely cosmetic. The layout lookup, the addView call and loadAd keep their current order and arguments.

Because nothing behavioural changes, there is little for a test to pin down beyond the build itself. The class must still compile with the short type names, which confirms the imports resolve to the com.google.ads types. A quick launch of the activity should show the same views and banner as before. If a smoke test exists, it should check that onCreate still finds every spinner, edit text and layout without a null.